The pen engine's views and helpers call `setNightMode` directly on `View` and `Canvas`. Those are vendor platform methods, so the code only compiles and runs against a device-specific framework. Builds against the standard Android SDK, and devices without these methods, should still work. Night mode should still be turned off wherever the platform supports it.

Today `AdjustFrameView` calls `setNightMode(0)` in its constructor and `canvas.setNightMode(0)` in `onDraw` right after `super.onDraw(canvas)`. The same canvas call appears wherever an offscreen `Canvas` wraps a bitmap: shadow layouts, the eraser, export, shape, tape and smart-animation helpers. Neither method is part of the public SDK. A stock toolchain rejects them, and a device that lacks them would probably fail at runtime.

I'll send every call through the shared `VReflectionUtils` helper, using `setNightMode(view, mode)` and `setCanvasNightMode(canvas, mode)`. That keeps the intent in one place so each call site doesn't need its own try/catch. The mode values stay as they are: `0` here and `View.SCREEN_STATE_OFF` in TapeHelper. The helper probably has to look the method up once, cache it, and do nothing if it is missing. `onDraw` runs often, so a reflective lookup on every frame would be wasteful. A test should check two things: the calls are harmless when the method is absent, and they forward the exact mode value when it is present.